The kind 7 and kind 8 branches of TimeCallback only accept the project's own CancellableResume and Runnable2 types. Callers that pass a standard Kotlin coroutine continuation or a plain java Runnable hit a cast failure instead of resuming the coroutine once or removing the pending runnable. These branches should accept the standard types, so the callback works with ordinary coroutine and handler code.

Today, kind 7 casts `this.second` to CancellableResume, holds it as a ResumeTarget, and calls `resume(unit)` at most once, guarded by the `compareAndSet(false, true)` on the AtomicBoolean in `this.first`. Kind 8 casts `this.second` to Runnable2 so it can remove that runnable from its Holder2 owner. Both casts tie the callback to those StartSliceStandIns types. An ordinary `kotlin.coroutines.Continuation` or `java.lang.Runnable` stored in the callback fails at the cast before the once-only guard or the removal can run. I will type the fields by the standard interfaces: Continuation for kind 7, resumed through `resumeWith`, and Runnable for kind 8. I won't add adapters that wrap standard objects into the project types, because that keeps the dependency and adds a layer for no benefit. The ResumeTarget, CancellableResume and Runnable2 imports then go unused and can be dropped.

Two points need a look. First, `resumeWith` formally takes a Result, and passing `unit` directly relies on how a successful Result is represented, so I should confirm it resumes with Unit. Second, whatever builds kind 7 and kind 8 callbacks, and whatever owner method kind 8 calls to remove the runnable, must now pass or accept the standard types. A test should resume a real continuation once even when kind 7 is invoked repeatedly or from several threads. It should also check that kind 8 removes a plain Runnable with and without an error argument.